The login code in LoginBusiness passes bare numbers to platform APIs: a 64 when reading package signatures, a 1 when initializing the RSA ciphers, and a 0 when Base64-encoding the wrapped AES key. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when edited. I want each call to name the platform constant it relies on, with no change in behaviour. The key wrapping and the appsign value must come out exactly as they do now.

Today LoginBusiness calls packageManager.getPackageInfo with 64, and both RSA Cipher.init calls (one with publicKey2048, one with publicKey) with 1. The Base64.encodeToString call gets 0. Comments next to them say these stand for PackageManager.GET_SIGNATURES, Cipher.ENCRYPT_MODE and Base64.DEFAULT. The comments are the only link between the literal and its meaning. That is fragile: a reader has to trust them, and if someone edits the call without the comment, the two drift apart.

The fix is to swap each literal for the named constant the comment already gives. Those constants have exactly these values, so the compiled behaviour does not change. Then I trim the comments so they keep only what still adds something: only the first signature is hashed, a lookup failure leaves appsign empty, the key is wrapped with RSA-OAEP (SHA-256), and Base64.DEFAULT inserts line breaks into long output. That last note is worth keeping, since a reader could otherwise expect single-line output. I could define local constants instead, but the platform names are clearer and already exist. PackageManager, Cipher and Base64 are already in use in this class, so no new imports should be needed. GET_SIGNATURES is deprecated on newer API levels, so the compiler may warn; I won't change the lookup itself in this edit.

No other file needs to change. A test should pin that the wrapped key still decrypts with the matching private key, that the Base64 form is unchanged, including its line breaks, and that the appsign hash for a known signing certificate stays the same.